BuildMenu works, but it is hard to read. Parameters and locals carry meaningless names such as paramGraphics, paramInt, i, j, k, m and n, and in onSlotPressed a single variable is reused for several different things. Anyone tracing how a slot's icon, action state and next menu page are worked out has to decode every expression by hand. The comments and the loadData doc comment also refer to these opaque names. I want the class to say what each value means, with no change at all to its behaviour or its public method signatures.

Today BuildMenu packs four slots into each int, one byte per slot, shifting by slot << 3. paint reads a byte of actionMask to decide hide, enabled or greyed, then the matching byte of iconCodes to choose the icon row. setStateIndex finds the first slot whose icon bit is set in the selected sprite's fuse. It then marks each slot enabled or greyed using slotBits, after checking requiredTypes against the side's occupiedMask. onSlotPressed maps a key to an offset, then reads the icon, the action and the next state. The logic is sound. The names are the only problem.

The worst spot is onSlotPressed. paramInt comes in as the key and is then overwritten with the icon. j holds the action first and is later reassigned to the next-state byte. A reader has to work out which meaning a name carries at each line. I will give each value its own local: key, offset, icon, action and nextState. Nothing reads the key again after the offset is looked up, and nothing reads the action after the early return, so splitting the variables cannot change the result. runAction then receives icon, which matches the switch on icon codes 6 and up.

For the rest I will rename and leave the expressions alone. paint gets g, slot and icon. setStateIndex gets index, icons, occupied, firstSlot and slot. The getIcon, getAction and getNextState methods take an offset, which they still increase by 4 in place before shifting. openMode and buildUnit take a type. loadData takes states, icons and stream. I considered tidying further, for example by pulling the byte extraction into a helper or moving the magic constants in paint into named fields. Either would touch arithmetic that is easy to get subtly wrong. I would rather keep this step reviewable as renames only.

A few names need care. In buildUnit the value from findSpawnSlot is a packed (row << 8) + column, not a menu slot. I will call it slot there, and the comment already explains the packing, so the clash with the menu-slot sense stays local. The loadData parameter icons is a count, while the local icons in setStateIndex holds packed codes. These live in separate methods, so there is no shadowing, but the doc comment must say what each count governs. The comment in setStateIndex about the loop ending at 4 and testing bit 4 of each slotBits byte has to follow the rename to firstSlot. The greyed-versus-enabled test on the shifted slotBits byte must stay exactly as it is.

Nothing outside this class has to change. The parameter types and public method names stay the same. The Chinese inline comment and the population-limit message keep their text. The empty catch in loadData only gets its variable renamed. The fields and static arrays keep their names, so MapScreen, Sprite and GameView callers are unaffected, though a quick search for uses of the fields is still worth doing.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs against a small hand-built data stream. loadData should fill requiredTypes, then iconCodes, nextStates and slotBits in triples. setStateIndex on a known state with a chosen fuse and occupiedMask should produce a specific actionMask. That covers the case where no fuse bit matches and firstSlot reaches 4. onSlotPressed should switch state when the next-state byte is nonzero, call runAction with the icon when it is zero, and do nothing when the icon is below 4 or the action is not 1.